During sign-up's appeals step, failures are silent. A failed load of the appeal pairs shows nothing. A failed save of the picks also shows nothing, and it wipes the stored selection, so a retry sends nothing. Users should see the error message, and a retry should still send their picks.

Right now the error paths do nothing useful. In SelectAppealsPresenter, onError calls clearSelectedAppeals() whether or not a view is attached, and the message goes nowhere. AppealsPresenter's onError checks for a view but has an empty body. InterestsFragment.renderError exists but is empty. Neither SelectAppealsContract.View nor AppealContract.View has a way to show an error. I'll add renderError(@NonNull String) to both contracts. SelectAppealsActivity will implement it with WarningDialog through getSupportFragmentManager(), and the fragments will use getFragmentManager(). Both presenters will call view.renderError behind null checks on the view. I'm dropping the clearSelectedAppeals() call so the picks survive a failed update. The activity must also stay open rather than moving on to main.

The test should make loading fail with stale tokens and assert that a dialog appears. After restoring the tokens, it picks two appeals and five interests, then makes a skip fail. That must show a dialog and leave the activity open. A second skip with valid tokens should finish the activity, and the account should hold two appealIds.